One unit test forces RXSDK.initState to 0 to check the request-failed path, and it never puts the value back. Later tests then run against an SDK that looks uninitialised. Separately, the shared test reset leaves CommonParams' status and device codes from earlier runs in place. Tests should not leak global state into each other.

In OWUnitTest, after the preferences are cleared and the user-id error is checked, the test sets RXSDK.initState = 0 and asserts that load("ow_native_icon_1") returns OW_REQUEST_FAILED. The assignment is never undone, and RXSDK is a global object, so any test that runs later in the same JVM inherits the uninitialised state. Its results then depend on test order. I'll save initState first, run the assertion in a try, and restore the value in finally. That way the restore happens even when the assertion fails, and a failure here does not cascade into other tests. The tracking-endpoint check afterwards only reads StandInServer, so it can stay outside the try.

The shared reset in OwTestSupport sets a list of private fields to defaults by reflection. CommonParams' statusCode and deviceCode probably carry over between tests in the same way, so I'll add both to that list, set to empty strings. That needs the CommonParams import. A useful check is that running this test before one that needs an initialised SDK still passes.